On the portfolio rebalance screen, reloading the proposal can leave stale trade rows behind. The first proposal shows one trade row. If a later reload returns a proposal with an empty detail list, for example after the fare changes, the fee text updates but the old trade rows stay on screen. Users then see trades that are no longer part of the proposal. When a reloaded proposal lists no trades, the trade detail area should end up empty, and this behaviour should be covered by a test.

Today showTradeDetails in PortfolioRebalanceActivity only touches tradeDetailContainer when detailList is non-null and non-empty. The removeAllViews call sits inside that guard. So an empty or null list skips the clear entirely, and the rows from the previous proposal survive. The balance description still refreshes through its own path, which is why the screen looks half-updated.

The fix I want is to separate clearing from filling. Whenever the container exists, I clear it first. Then I populate rows only if the list has entries. I could instead hide the container or add an else branch that clears. Clearing unconditionally up front is simpler, and it keeps one place responsible for resetting the rows. A null list and an empty list both end with zero children. The existing null check on tradeDetailContainer stays, so a missing container is still tolerated. I'll leave a short comment saying why the clear comes before the guard.

The test needs a proposal that actually goes stale. I start the TestServer with a rebalance response carrying one detail and wait until the container has one child. Then I overwrite the served rebalance.json under the data root with a different fare, 8, and an empty detail_list, and call activity.loadRebalanceTypes() again. The fee change is the signal that the reload has landed: I wait until tv_balance_desc contains "8.00元". Only then do I assert zero children, so the test can't pass just because the second response hasn't arrived yet. The test needs java.io.File, Files and StandardCharsets to write that file.